The list adapters that subclass the shared group/transaction list adapters no longer fit the base classes. The base now uses different names for its child-cell hooks and its holder fields. As a result, ProfitSellSearchRecordGroupListAdapter and its sibling adapters still override the old hooks and still reference the old holder fields. Bring this adapter in line with the base class's current naming so it compiles and keeps rendering child rows as it does today.

Today ProfitSellSearchRecordGroupListAdapter extends TransListAdapter. It overrides getCellLayoutId to return R.layout.ls_list_sub_title_cell, and it overrides bindCell to fill viewHolder.titleView, subTitleView, amountView and indicatorView. The base adapters have moved to getChildLayoutResId and bindChildView, and to a holder exposing tvTitle, tvSubTitle, tvAmount and ivArrow. So the @Override annotations and field accesses here no longer line up, and the class probably no longer compiles. Sibling adapters are being migrated the same way, for example ProfitSellRecordListAdapter, ProfitSellDetailGroupListAdapter and ProfitMemberDetailGroupListAdapter, so I should follow the same mapping for consistency.

The fix is a pure rename. I keep the method signatures and parameters as they are and keep every piece of formatting logic intact: the version prefix, normalizeNearZero, selectValue for the unit price, and formatMoney on the balance. The arrow stays VISIBLE. I considered adding compatibility shims in the base class instead, but that would leave two naming schemes side by side, so renaming the subclass is cleaner. The edge case of a null or blank version still yields an empty prefix. A check should confirm that the layout id is still picked up through the new hook and that a child row shows the same title, subtitle text, amount and visible arrow as before. The remaining adapters not yet covered still need a look.